The MAC2 result from `excuteMac2` is always a 1024-character hex string. That is the whole 512-byte buffer, including its unused trailing bytes. The function also ignores whether the native load-MAC2 call actually succeeded. Callers should get only the bytes the native side reports it wrote, and a clear "no result" when the call fails. Today, zero padding or garbage output can pass for a valid MAC2.

Right now `excuteMac2` allocates a 512-byte `mac2` buffer and passes it to `INSTANCE.softcard_load_mac2` together with `mac2Ref`, an `IntByReference` seeded with 512. It throws away the call's return value and hex-encodes the entire buffer. The length the native side writes back through `mac2Ref` is never read, so the output length never changes and failures pass unnoticed. I'll capture the int return value. A non-zero result is treated as failure and the method returns null, which fits the method's `Object` return type. On success I encode only `Arrays.copyOf(mac2, mac2Ref.getValue())`, which needs the `java.util.Arrays` import.

I could instead trim trailing zero bytes. But a real MAC can end in 0x00, so the reported length is the only reliable boundary. One edge case is a reported length above 512: `Arrays.copyOf` would pad with zeros rather than throw. A negative length would throw. Callers of `excuteMac2` probably assume a non-null string and still need a check for null handling. Tests should pin three things: the success path encodes exactly the reported length, a non-zero return gives null, and the logging path runs only on success.